Fonts in our custom views are loaded through our own rosetta FontLoader helper, and the same job is exposed under several names (getFont, load, loadTypeface). We want every place that loads a font resource, HighlightingTextView included, to go through the standard AndroidX font API. That removes a homegrown wrapper and gives one consistent way to load fonts.

HighlightingTextView sets a typeface in two places. In its constructor path, after readAttributes, it applies fontRes to textView. When it builds the popup, it applies the same fontRes to popupTextView. Both calls go through FontLoader.getFont. Other classes use different entry points on the same helper (FontLoader.load, FontLoader.loadTypeface), which is the inconsistency I want gone. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so I can swap it in at each call site with no change to control flow. I'm not building a new shared wrapper, because AndroidX already provides exactly this.

This view only changes its import and two calls. The same swap has to happen in CircleProgressIndicator, DiscreteSlider, TypefacedToolbar, FontProvider, TypefaceSpan, the tooltip builders, MaterialDialogFactory and AndroidResourceProvider. Before FontLoader can be deleted I'd still grep for anything else that uses it. ResourcesCompat.getFont can throw if the resource is missing, and I'm not sure FontLoader behaved the same way, so that needs checking. A test should confirm that the text view and the popup both end up with the expected typeface for a given fontRes.